On the company extra settings tab, the two image pickers (company logo and advertising image) are tied together with bare numbers 1 and 2: in the request codes for the gallery picker, in the result handler, and in the switch that decides which preview to update. Nothing shows which number means which image, so they can easily get swapped. Both choices should be tied to the class's named logo/advertising identifiers, with no change in behaviour.

Right now the logo button starts the gallery pick with request code 1 and the advertising button with 2. onActivityResult switches on those literals and passes the same literal as the tipo argument to cargarLogo. That method switches on tipo again: case 1 sets the bitmap on imagenlogo and stores picturePath, and case 2 sets it on imagenpublicidad. The same meanings are spelled out as numbers in eight places. Changing or mixing up one of them would send an image to the wrong preview, or drop the result, and nothing would warn about it. I want to use the LOGO and PUBLI identifiers everywhere instead. Those probably already exist in the class, but I need to check that they are declared as static final int, because Java only allows compile-time constants as case labels. They also need distinct values that are small enough to be valid request codes from a Fragment.

I am keeping one identifier for both the request code and the tipo parameter rather than adding a separate enum for tipo. The two concepts already match one to one, and one set of names keeps the start, the result and the preview in step. If the constants do not actually equal 1 and 2, nothing breaks, because every place that sends or checks a value moves together. A test should pick an image from each button. It should check that the logo lands in imagenlogo, that the advertising image lands in imagenpublicidad, and that guardar runs once per successful pick. A cancelled pick, or a null intent, should still change nothing.